The calendar adapter and its neighbours carry leftover noise that makes them harder to read and trips the IDE's lint warnings. There are casts on `findViewById` results that are no longer needed, casts to `TextView` on values that are already `TextView`s, and a round trip of an int through a string and back. This is a cleanup pass. The code should read cleanly, and what it does must stay exactly the same.

In the adapter's `getView`, `findViewById` is called with an explicit cast to `RelativeLayout` or `ImageView`. The generic return type already infers the right type from the assignment, as the neighbouring `textView` lookup shows, which has no cast. In the date-building method, `this.anio` is an int, yet it is turned into a string and parsed back with `Integer.parseInt`. That cannot change the value, so a direct assignment is enough. In the click handler, `textView` is already a `TextView` and its text is read through a redundant cast. `setBackgroundResource` lives on `View`, so `selectedDay` does not need a cast for that call. I keep the `((TextView) selectedDay)` cast on `setTextColor`, because that call does need the `TextView` type.

None of this changes behaviour. The try/catch that skips header letters and blank padding cells is unaffected, because the parse it relies on is applied to the day string, not to `anio`. The same tidy-up reaches the fragment's `findViewById` casts and the OnDemandDialog variable names, and the leap-year month check uses the named February constant instead of a bare 1. No new test is strictly required. An existing or quick UI check should confirm that the grid still renders, the selected day still highlights and resets its colour, and dates still format with zero-padded days.